Every animation effect in the room overlay is supposed to follow one contract, but each class uses its own names for the same steps: starting playback is `setupVapView` here, `handleEvent` or `onClick` elsewhere, and the player method is `startPlay`, `playAnimation` or `loadUrl`. Helpers are split the same way. New effects are easy to get wrong this way, and reviewers cannot compare effects side by side. The CP level-upgrade effect should follow the single agreed set of hook and helper names, with its behaviour unchanged.

The class currently overrides `setupVapView`, which hands the resolved `screenUrl` to `vapView.startPlay` and returns true. It overrides `loadBitmap` to answer resource tags: the two avatar tags go through a `loadImage` helper, and "word1" gets a bitmap that `drawToBitmap` draws at `widthPx` by `heightPx`. It also overrides `loadText` to always return null. Sibling effects do exactly the same things under other names. `loadBitmap` means the resource hook here, while `SenderProfileEffect` already uses `loadBitmap(url, result)` as the image helper. That overload clash is part of the confusion.

The shared base is moving to one vocabulary. `canPlay` starts the animation through `vapView.loadFromUrl`. `fetchBitmap` and `fetchText` answer resource requests. `loadBitmap` becomes only the image helper, and `drawView` renders a view to a bitmap. This class has to follow or it stops compiling. I could leave deprecated aliases in the base class so untouched effects keep working, but that keeps two names for each step, which is the problem being fixed. So every effect is renamed together. Those shown include `CpBuildSuccessEffect`, `CpEnterRoomEffect`, `VipEnterRoomEffect`, `AllRoomGiftBanner`, `SenderProfileEffect` and `LuckyGiftEffect`, and probably others still need a look.

Only the names change here. Tag handling, resetting the description text on the cached binding, the bitmap size and the return value all stay the same. This class does not touch `isBlocking`, unlike the build-success effect, which turns it into a function. A test should check these points. `canPlay` returns true and loads the resolved `screenUrl`. The avatar tags load the matching URLs. "word1" yields a bitmap of `widthPx` by `heightPx` with the upgrade text. Unknown tags and every `fetchText` call return null.